When confirming an appointment fails, the stored card stays marked as confirming, so its Confirm button does not come back and the patient cannot retry. After a failed confirmation, the stored card should offer Confirm again, even if no appointments screen is open.

Right now the confirm service picks the success or APPOINTMENT_CONFIRM_ERROR action and sends a local broadcast. As the existing comment says, that broadcast reaches only receivers registered in this app process. Nothing resets the card's `confirming` flag in the data store. If no screen is listening when the error arrives, the persisted card keeps `confirming` set and stays without its button. I want the service itself to clear the flag, because the service is the one place that always sees the outcome. I load the card with `mDataStore.getAppointment(appointmentCode)`, set `confirming` to false and save it with `persistSingleAppointment` before broadcasting.

I treat a missing "appointment_code" extra on the intent as the failure case. That is probably set only on the success path, and I still need to check that in the branch above. The card may have been deleted while the request was running, so a null lookup has to be skipped. A test should run the confirm service against a failing response and assert two things: the stored card's `confirming` is false, and the Confirm button shows again on the list.